The upload callback interface on the COS upload utility has a single method named `onSuccess`, yet it fires for every outcome. That includes a missing local file, a cancelled upload, exhausted upload retries and a failed signature fetch. In those cases it is passed a null list and an error message. The name misleads anyone writing a listener into treating the call as success. The callback should carry a name that says it marks the end of an upload attempt, whatever the result. All existing callers in the login, QQ login and message input code must keep working with the renamed callback.

Today `UploadFileInterface` declares one abstract method, `onSuccess(ArrayList<UploadModel> uploadEnd, String errorMessage)`. Only one path passes a real result: when `uploadList` is empty, it posts `onSuccess(uploadEnd, null)` through `mDelivery`. Every other path passes a null list with a message. These are "上传文件未找到" when a file is missing, "上传已取消" from `onCancel`, "上传错误" from both retry-exhaustion branches once `upload_retry_count` reaches zero or below, and "获取签名错误" once `sign_retry_count` runs out. So the method is really a completion callback, and callers already check `errorMessage != null` before trusting the list. The name is the problem, not the behaviour.

I am going to rename the method to `onFinish` and keep the signature and the null-list/error-string contract. A split into separate success and failure methods is possible, but it would force every caller to restructure logic that already branches correctly on the error argument. A rename keeps the change mechanical. I am leaving the threading exactly as it is. Some calls go through `mDelivery.post` and others, such as the cancel and signature-error paths, are called directly. I am also leaving the deprecated default `onCancel` on the interface alone. Because the method is abstract, the rename breaks every implementer. The Kotlin overrides in `LoginCompleteActivity` (two of them), the anonymous class in `QqLoginHelper`, and the one in `MessageInputBar` all need renaming. I should search the project for any other `UploadFileInterface` implementers, since a missed one will not compile.

A test should drive each terminal path: missing file, empty upload list, cancel, upload retries exhausted, and signature retries exhausted. For each, it should check that `onFinish` is called exactly once with the expected list/message pairing, and that it gets a non-null list only in the success case.